Several Robolectric test classes in the app's test suite each carry their own private copies of the same UI helpers: finding and clicking the view that shows a given text, finding an event card on the home list by event id, and logging in as the test user Sara before launching to the home screen. The copies have started to drift; the one in MoreTest, for instance, behaves differently from the one in EventsTest. All test classes should use one shared version of each helper, so that behaviour stays consistent and new tests do not have to copy them again.

EventsTest currently defines two private static helpers. clickText walks the view tree. It skips views that are not VISIBLE. When it finds a TextView whose text equals the target, it climbs the parents until it reaches one that has click listeners or is a CompoundButton, then performs the click. card looks up the ItemSequareHomeBinding attached to a view through DataBindingUtil, matches it on the model's id, and returns the binding's card view. WatchTest has an identical card. MoreTest has its own clickText, and it differs. It ignores visibility, does not treat CompoundButton as clickable, and if nothing in the chain has a listener it falls through to calling performClick on the topmost view. MoreTest also sets up Sara by hand (a Gson-parsed ResponseModel<User>, a token, setIsActive), NotificationsTest calls storeSara, and each then launches.

All of these classes already extend AppTestSupport, so the base class is the natural home. I'll move clickText and card there as protected static methods, and add storeSara, launchAsSara and homeAsSara. Then I'll delete the local copies and clean up the imports those copies were holding in place. In EventsTest that means Dialog, CompoundButton, RatingBar, the data-binding classes, ItemSequareHomeBinding and stubserver.State. I'll keep the imports of View, ViewGroup and TextView, since other code in the file probably still uses them. I'm choosing inheritance over a separate static utility class because homeAsSara needs the instance methods launch, advance, waitUntil and currentDestination, which already live in the base class.

I have to pick one clickText to keep, and I'll keep the EventsTest one. It checks visibility, which stops a hidden duplicate label from stealing the click. It also handles CompoundButton rows and returns false rather than clicking some unrelated root. The catch is that MoreTest loses its behaviour: it used to click an invisible view, or click the top ancestor when nothing had a listener. Its tests need a run to confirm they don't depend on either of those.

Two visibility modifiers change. The helpers go from private to protected, and MoreTest's homeAsSara goes from an instance private to a protected base method. Any other test class that still has a private method with the same signature will fail to compile, because it would be narrowing access on an inherited method. So the files I'm not editing need to be checked for leftover copies. NotificationsTest already calls a storeSara, so its version should collapse cleanly into the shared one.

No production behaviour changes. The check is that the whole test suite still compiles and passes: EventsTest, WatchTest, MoreTest and NotificationsTest, plus any other subclass that defines these names.